Two BaseConfig objects that carry the same settings, including locales arrays with equal contents, are not treated as equal today. They can also produce different hash codes, because the locales array is compared and hashed by identity rather than by what it holds. As a result, configs loaded or built separately do not match in equality checks, and they behave unpredictably as map keys or set members. BaseConfig should count two configs as equal, and give them the same hash code, whenever all fields match, with the locales array judged by its elements.

Right now equals runs every field through Guava's Objects.equal, and that includes the ConfigLocale[] locales field. For arrays this falls back to Object.equals, which is reference identity. hashCode puts all the fields into one Object[] and calls Arrays.hashCode on it. That function takes each element's own hashCode, so the nested locales array adds its identity hash. The existing comments already admit this. The result is that two configs with separate but element-equal locales arrays are unequal and probably hash differently.

My fix is to compare locales with Arrays.equals in equals and to switch hashCode to Arrays.deepHashCode over the same Object[]. I could instead wrap locales with Arrays.hashCode inside the array. deepHashCode is less to change and descends into the nested array on its own. Its results for the non-array fields should match those of Arrays.hashCode, so only the locales contribution changes. Arrays.equals and deepHashCode each treat two null arrays as equal and hash null consistently, so null locales stays well-behaved. Both also rely on ConfigLocale having element-wise equals and hashCode. I still need to check that class, because if it uses identity the fix only moves the problem down a level. The Arrays import is already in use. I'll rewrite the comments on the field, in equals, and in hashCode so they describe the new behaviour instead of the old flaw. imageFiles also goes through Objects.equal, and I should check whether it is an array too.

A test should build two BaseConfigs with identical scalar fields and distinct locales arrays holding equal ConfigLocale instances. It should assert that equals is true in both directions and that the hash codes match. It should also check that a difference in one locale element makes equals false, and that configs with null locales on both sides are equal.